The confirm-button listener of the multichoice dialog uses meaningless parameter names such as paramMultichoiceDialog, paramCheckedItems and paramInt. This makes it harder to read next to the fields it fills. The parameters should have descriptive names. Behaviour must stay exactly the same.

MultichoiceDialog$2 is the positive-button listener. Its constructor takes the owning dialog and the shared checkedItems array, and stores them in fields of those same names. Its onClick(DialogInterface, int) writes the flags into dialog.formField through setSelectedAnswers before dismissing. The constructor's parameter names don't match the fields they feed, and paramInt hides that it is the clicked button. I'll rename them to dialog, checkedItems, dialogInterface and which. The constructor already assigns through this., so shadowing the field names is harmless and reads naturally.

This is the same clean-up as in the sibling listeners, MultichoiceDialog itself and the activity classes. The new names should match theirs, for example the checkedItems array the dialog passes in. Nothing else needs to change: the signatures and types stay the same, and onClick still does not use its parameters. There is no behaviour to test beyond confirming that it compiles. Confirm should still store the selection before dismissal, so the dismiss handler sees it.